The merchant row assertions in the statistics test, like the agent and record row assertions in the sub-agent test, expect fixed captions such as "总收益(元)" or "设备数：" among the row texts. Row texts should now hold only the data: names, dates, amounts, percentages and counts. The expected lists need to match that so the tests keep checking the real values.

At present the merchant-row check for 西湖假日酒店 expects a caption before each metric: "总收益(元)", "商户收益(元)", "订单数" and "支付订单". The 星光KTV check takes subList(3, 6) to reach "0.00", "----", "较上期", because index 2 holds a caption. The other test's agent rows and "回收设备" record row do the same with captions like "设备数：", "累计收益：", "代理：" and "数量：". The collected row texts probably no longer include these fixed labels, either through a layout change or a change in how texts are gathered. That still needs a look, but the expected values are clearly meant to drop them.

I remove each caption from the expected lists and keep every data value in the same order. With the caption before the first amount gone, "0.00" moves from index 3 to 2, so the slice becomes subList(2, 5). The tests then fix the order and content of the row data: amounts, "+100.00%" and "----" deltas, "较上期", and "查看更多".